When the transaction coordinator refuses or returns an odd reply, the client does not report it cleanly. A reply whose JSON has no status, or is just `null`, ends in a NullPointerException rather than a transaction exception. When the coordinator answers a `begin` with 429 Too Many Requests, the caller gets a plain SystemException, so it cannot tell "busy, try later" apart from any other failure. Callers should get a SystemException for unusable replies and a `TooManyRequestsException` when the coordinator is busy, so they can handle each case on its own.

`TrmTCSResponse.getException` switches on `tcsResponse.status`. A reply with no status leaves that field null, and a body of JSON `null` leaves the whole object null. In both cases reading the status throws NullPointerException, which the existing comment already admits for the no-status case. I want both cases to produce the same SystemException as an unknown status. The way to do that is to check for null before the switch rather than add special handling in each caller.

In `TrmUserTransaction.begin`, the trailing `catch (Exception e)` turns everything into `new SystemException(e.getMessage())`. That includes an exception the coordinator client has already typed. `TooManyRequestsException` is probably a SystemException subtype, so it gets flattened and its type is lost. I could add an instanceof check inside the generic catch. A separate `catch (SystemException e)` that rethrows, placed before the generic one, is clearer and keeps every already-typed transaction exception intact, not only the 429 one. I still need to check that nothing upstream relies on the message-only rewrap.

The test should pin down three things. Parsing `{"txid":"t"}` gives a SystemException. Parsing `null` gives a SystemException. A 429 from the coordinator on `begin()` reaches the caller as `TooManyRequestsException`. For the last one I start a JDK `HttpServer` on port 0, so it needs no fixed port, and have it answer every path with 429 and no body. I point `TrmConfig.tmsEndpoint` at that server and restore the endpoint and stop the server in a finally block, since the endpoint is static and shared with other tests. An empty body matters as an edge case: the refusal has to be recognised from the status code alone, not from parsing a response.